The app's UI test classes each carry their own copies of the same small helpers: reading a TextView's text, getting the network API, finding a row in a RecyclerView, and waiting out the screens' fast-click guard before a second click. The guard workaround is a fixed 450 ms sleep that runs even when enough time has already passed. This slows the suite and lets the copies drift apart. The aim is one shared set of these helpers that every test class uses. A second click should wait only as long as the 400 ms guard actually requires.

In this test class, a click that follows another click is written as `pause()` and then `click(...)`. `pause()` is a private static method that sleeps 450 ms, because the screens drop a second tap that comes within 400 ms of the previous one (beFastClick). The sleep is unconditional. Even if the test has just spent a while typing, waiting on the network or idling the looper, it still waits the full 450 ms. The class also has a private `text(Activity, int)` helper and an `api()` helper wrapping `Net.getInstance().getApi()`, and neither appears to be used anywhere in this class. The internship test and the message test carry their own versions of the same kinds of helpers, and the internship test also has its own `pause`, `clickLater` and `row`.

The root problem is duplication, and the guard workaround is the most costly of the duplicated pieces. The base class's `click(View)` is what every test uses to press a view. If it records when each click ends in a static `lastClick`, then the base class can offer a `tap(View)` and a `tap(Activity, int)` that sleep only for whatever is left of 410 ms since that moment and then click. A single static clock is enough: the fast-click guards are per screen or static, so the last click anywhere is the right reference. 410 ms still clears the 400 ms guard with a little margin, and because the wait is computed from the recorded time, it is often shorter than 410 ms or zero. A test only pays for time that really has not passed yet.

I considered keeping `pause()` and just moving it to the base class. That keeps every call paying the full fixed sleep. It also leaves two separate steps that a later edit can easily pull apart. One `tap` that both waits and clicks makes the intent obvious at the call site. I also considered turning every `click` into the guarded form. I don't want that: many clicks are first taps on a fresh screen, and making them all check the clock would hide which clicks actually depend on the guard.

A few edge cases matter. `lastClick` starts at zero, so a `tap` before any click in a run does not wait. Because it is static, it carries across tests, which is harmless, since it can only add up to 410 ms. `tap` delegates to `click`, so `lastClick` also gets updated after a tap. The system clock is real time while Robolectric's looper time is separate. The guard in the app probably reads `System.currentTimeMillis()`, which is what the 450 ms sleep already depended on, so measuring wall time here matches that. An interrupted sleep should still surface as an `AssertionError`, as it does now.

In this file, each `pause(); click(...)` pair becomes one `tap(...)`: the login after agreeing to the terms, the privacy and policy documents opened after the agreement, the second step on the code screen, getting a code, binding WeChat, and reopening the version dialog. I will delete the local `pause`, `text` and `api` helpers along with the imports that only they used: `TextView`, `Net` and `NetApi`. The other test classes need the same cleanup so that everything relies on the base class. The base class also gains shared `row` and `text` helpers and the imports they need.

No new test is needed. The existing account tests exercise the change. Each `tap` must still land after the guard, so the asserted next activity, the "绑定成功" toast and the reopened "发现新版本 1.0.0" dialog still need to appear. A `tap` that came too early would be dropped, and those assertions would fail.